In the ship invoice list item binding, the view fields are named for things they do not show. numberText shows the cargo type, dateText shows the formatted amount, amountText shows the creation time, and statusText shows the cargo weight line and hides itself when there is no weight. The base binding class also maps its constructor arguments onto fields with mismatched names. Anyone reading or editing this code has to keep that mapping in their head, and they can easily wire a value to the wrong view. Each field should be named for what it displays, with no change in behaviour.

Right now the base class ShipInvoiceBinding2 takes moneyText, numberText, countText and infoText in its constructor. It stores them as numberText, dateText (from moneyText), amountText (from infoText) and statusText (from countText). A comment even admits that only numberText lines up. InvoiceItemBinding builds on that. It puts shipInvoiceCargoType into numberText, the DecimalFormat amount into dateText, shipInvoiceCreateTime into amountText, and the weight string into statusText. The weight string is taken from statusText's resources, and statusText's visibility follows shipInvoiceCargoWeightVisibility. The values are correct, but every name is misleading.

I rename the fields after their content: cargoTypeText, amountText, timeText and weightText. I also rename the constructor parameters so each argument lands in the field of the same name, which lets me drop the mapping comment. I could just add comments in the subclass, but the existing comments have not stopped the confusion, so renaming is better. Swapping which views get which values would break the display, because the mapping itself is right. Only the names are wrong.

In InvoiceItemBinding, the setTag(null) calls, the setText calls and the visibility call all move to the new names. The resources lookup for the weight line moves from statusText to weightText. That should behave the same, since it is the same view object. The checkbox handling, the inverse listener and the rest of executeBindings stay as they are. The constructor parameter order is now checkBox, itemList, amountText, cargoTypeText, weightText, timeText. That order follows the old slot order (moneyText, numberText, countText, infoText), so existing callers still line up by position. I still need to check every call site and any layout id lookups that pass these views, plus any other code that touches numberText, dateText or statusText on this binding. Those will fail to compile until they are updated. The local variable decimalFormatNumberTextJavaTextDecimalFormatShipInvoiceAmount keeps its odd name. That does no harm, but it is unclear.

A test should bind an invoice with a known cargo type, amount, create time and weight. It should assert that cargoTypeText, amountText, timeText and weightText show exactly those values, with the amount in the ￥##0.00 format. With an empty or null weight, weightText should be GONE. It should also check that toggling the checkbox still updates the invoice's checked state.